The register/login screen resizes its form container with a bare `-1` as the width argument. It does this in three places: in the keyboard-shown branch, in the keyboard-hidden branch, and when the layout is first measured. A reader has to know Android's layout-param constants to see that this means "match parent". The intent should be obvious at each call site so nobody mistakes `-1` for a pixel size or an error value. Behaviour must stay exactly as it is now.

Right now, `viewSetLayoutParamsWh` on `login_parent_layout` gets `-1` for the width in three places. Two are in the keyboard height callback, one for the keyboard shown and one for it hidden. The third is in the initial sizing step that measures `xieyi_layout` and subtracts its height from `loginHeight`. In Android `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the width fills the parent. The code works, but the literal hides that meaning. The nearby comments are about the height arithmetic, which makes the unexplained width argument easier to misread.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The file already imports `FrameLayout` and `LinearLayout`, so `LinearLayout.LayoutParams.MATCH_PARENT` would also compile. I prefer the base `ViewGroup` constant because the helper probably works on generic layout params, and nothing here depends on the subclass. I'm not touching the heights. The keyboard-up branch subtracts `AppUtil.getKeyBoardHeight()` rather than the height it is passed, and it can produce a negative value when `loginHeight` is smaller. That deserves its own look, but mixing it into a readability cleanup would make this harder to review.

It's worth checking whether other callers of `viewSetLayoutParamsWh` elsewhere also pass `-1` or `-2`, so they can be made consistent later. This change stays within this file. Since the constant has the same value, a test should confirm nothing changes. After the first layout pass and after the keyboard shows and hides, `login_parent_layout` should still report `MATCH_PARENT` width and the same heights as before.